The three glare torch recipe registrations in `init` wrap their ingredients in explicit `new Object[] {...}` arrays. `addShapelessRecipe` already accepts ingredients directly, so the wrapping is noise that makes the recipes harder to read. Tidy these calls so the ingredients read naturally. The same recipes, with the same outputs, counts, metadata and ingredients, must still be registered.

Right now `init` registers three shapeless recipes for `ITEMS.itemglaretorch`. Two combine a variant of `Items.field_151044_h` with `Blocks.field_150478_aa` and give 2. One of those two matches only metadata 1 through `new ItemStack(Items.field_151044_h,1,1)`. The third combines `Items.field_151072_bj` with the same block and gives 4. Every call builds an `Object[]` by hand. That is legal, but it adds nothing, because the ingredient parameter of `GameRegistry.addShapelessRecipe` is probably a varargs `Object...`. I should confirm that against the project's Forge version before changing anything.

If it is varargs, passing the ingredients inline compiles to the same array, so the recipes behave exactly as before. That includes the metadata-1 stack, which stays an `ItemStack` and keeps its damage value. I am leaving the comment above the calls as it is, and nothing else in the file needs to change. A check should confirm that each recipe still yields the same output count and metadata. It should also confirm that the metadata-1 recipe still rejects other metadata of that item.